The delayed scroll-to-top in the user info drawer names its RxJava types through short, unclear identifiers such as vj.t_2, gk.a_2, zj.f_2 and bk.a_2. Nobody can tell which scheduler runs the scroll or what error handling the subscription has. The names should read as the real RxJava types, with behaviour unchanged, so the code can be reviewed and maintained.

When needScrollToTop is set, the code clears the flag. It then builds a 400 ms timer through vj.t_2.r0, moves it onto a scheduler taken from gk.a_2.c(), and subscribes a zj.f_2<Long> that smooth-scrolls nested_scroll_view to the top. The other three arguments come from bk.a_2: the fields e and c, and a call to e(). Going by the sibling files, these map to Observable, Consumer and the Functions defaults: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'll rename them to match those files. I also read gk.a_2.c() as Schedulers.io(), but that pairing still needs a check against the scheduler class. The short method names r0, n0 and l0 stay as they are, because only the type references are in scope here. Renaming every method, the way one presenter file does, would be a larger edit.

One thing to flag: the timer is subscribed on io with no observeOn to the main thread. This means smoothScrollTo may run off the UI thread. I'm noting it, not fixing it in a rename. A check should confirm that the scroll still fires once, after 400 ms, and that the flag resets.